The area (province/city) data that ShopViewModel fetches reaches the UI as a read-only list. The screen that consumes it, probably an address or region picker, needs to change that list in place, for example to insert or reorder entries, without copying it first. The area result should be exposed and delivered as a mutable list throughout.

Right now areaResult is a MutableLiveData of ResponseResult<List<ProvinceData>>. The RxObserver passed to subscribe after the areaInfo call is typed the same way, and its onNext simply posts the response into areaResult. Kotlin's List is read-only, so any observer that wants to change the provinces has to copy them or cast them. The other files changing with this one probably include the GlobalAPI areaInfo declaration, whose return type has to match, and the observer on the UI side.

I'll change the type argument to MutableList<ProvinceData> in both places in this file, the LiveData and the RxObserver with its onNext parameter. That way the type the API returns flows straight through with no conversion. Calling toMutableList in the observer would also work, but it would copy the list on every emission and leave the declared types out of line. The GlobalAPI signature needs to be checked so that the compose/subscribe chain still compiles. A test should confirm that a successful areaInfo response is posted unchanged to areaResult and that observers can modify it.